The Wi-Fi settings screen talks to the camera through bare numeric IO-control codes: 836 and 832 to ask for the current network and the access-point list, 834 to apply new settings, and 837, 835 and 833 to match the replies. Nobody reading the handler can tell which message is which, and a mistyped number would fail silently. The screen should refer to these messages by their protocol names, with exactly the same bytes sent and received, so it is readable and stays in line with the rest of the app.

Right now the screen's Handler switches on msg.what with case 837, case 835 and case 833. The short comments above them ("current wifi", "set wifi result", "access point list") are the only clue to what each number means. On the sending side, doInBackground calls mCamera.sendIOCtrl with 836 and 832 when the screen loads. It sends 832 again when the list is refreshed, and 834 from two different places that submit new credentials. One of those sends the typed SSID with the chosen mode and security type. The other sends a picked SWifiAp's ssid, mode and enctype.

The behaviour itself is not wrong. The trouble is that the request and response codes only make sense as pairs (832/833, 834/835, 836/837), and nothing in the code says so. If I keep using literals, someone editing one side can break the pairing and nothing will catch it. The other screens I'm touching alongside this one have the same problem: LiveActivity uses 808, 816 and 0x02FF, and the doorbell screens use 39169, 39171, 9002 and 9006.

I could add local static finals in this activity, but that would just copy the protocol table into every screen. The request payloads already come from AVIOCTRLDEFs (SMsgAVIoctrlGetWifiReq, SMsgAVIoctrlListWifiApReq, SMsgAVIoctrlSetWifiReq), so the message-type ids belong in that same class. The switch will use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GETWIFI_RESP, SETWIFI_RESP and LISTWIFIAP_RESP. The sends will use the matching _REQ names. The ZILINK extension codes go into ZILINKEXTCMD in the same way. I still need to check that each of these constants exists, or add it, with exactly the value it replaces. Because they are case labels in a switch, each one must be a compile-time int constant, meaning static final int with a constant-expression initializer. If it isn't, the switch won't compile.

Most of the risk is in getting a value wrong. GETWIFI_REQ must be 836, LISTWIFIAP_REQ 832 and SETWIFI_REQ 834. The three responses must be 837, 835 and 833. None of these can collide with each other or with other cases in the same switch. A one-off mistake, such as putting a REQ value in a case label, would compile without complaint and the handler would simply stop reacting. Nothing inside the cases changes. That includes the buffer.length >= 67 check on the current-wifi reply, the little-endian count read at offset 0 of the AP list, and the result byte check on the set reply.

Every call site has to change together, not just the first one. That means the initial fetch, the refresh that only resends LISTWIFIAP_REQ, and both SETWIFI_REQ senders. If I leave one bare 834 or 832 behind, the code is inconsistent again. After editing I'll search the file for the remaining 83x literals.

There isn't much for a test to check beyond the values. A small unit test should assert each constant's numeric value against the old literal and confirm that each request/response pair differs by one. If practical, the test should also build the three handler messages with the constant ids and check that each still reaches its branch. That pins down the property that matters here, which is that the messages on the wire are exactly what they were before.